The deprecated CookieHandler singleton has two problems. First, it builds its cookie map lazily without any guarding, so concurrent requests can each create and swap in a different map, and cookies loaded or saved by one thread are silently lost. Second, a server's expired or empty Set-Cookie is only treated as a deletion when that cookie is already in the map. Otherwise it gets stored anyway. Initialization should yield one shared map under concurrent use, and an expired or empty cookie should never end up stored.

Right now `cookies` is a plain field that both `applyCookies` and `saveCookies` fill lazily on a null check. `applyCookies` seeds it from `loadCookies()`, and `saveCookies` seeds it with an empty `ConcurrentHashMap`. Two threads can both see null and both assign. One map wins, and whatever the other thread loaded or put is dropped. A save racing an apply can also replace the loaded cookies with an empty map. The map itself is already a `ConcurrentHashMap`, so only creating it is unsafe. I'll use double-checked locking on `this` and make the field `volatile`, which keeps the later reads lock-free. Eager initialization in the constructor would be simpler, but `loadCookies()` can throw `IOException`, and doing it at class load probably isn't wanted. Even with the lock, a save that runs before any apply still creates an empty map and skips `loadCookies()`. That ordering is left as it is.

In the save loop, the expired/empty check sits inside `containsKey`. A cookie that is unknown and already expired falls through to `put` and gets stored. I'll always run the check first. `remove` on a missing key does nothing, so dropping the `containsKey` guard is harmless. Tests should cover an expired or empty-valued Set-Cookie for an unknown name not being stored, an existing cookie being removed by one, and concurrent first calls ending up sharing a single map.